The codebase validates non-null constructor and creator parameters through `g3.b_2.z`, an unclear helper whose purpose can't be read from its name. `PageStateCreator.createFromParcel` should use the standard, self-describing Kotlin null-check call instead, consistent with the other creators, view holders and senders.

Right now `PageStateCreator.createFromParcel` calls `g3.b_2.z(parcel, "parcel")` before building a `BusCategory` and reading `categoryId` and `enabled2` in order. The name says nothing about intent; it probably performs a parameter null check, judging by the matching argument-name string. The same pattern appears across many classes being changed together (parcel creators, view holders, `OutcomeSender`, `PaymentMethodParams`), so I'm replacing every call with `Intrinsics.checkNotNullParameter`, which states the intent directly. I'm not writing a local null check, because the other sites all move to the same call.

Here I add the `kotlin.jvm.internal.Intrinsics` import. This file uses the fully qualified `g3.b_2` name, so there's no import to drop. Nothing else in the method changes, including the read order the class comment insists on. I still need to confirm `z` is truly a null check whose exception type callers don't depend on. A test should show that a null parcel still throws and that a round-tripped `BusCategory` keeps its fields.